The chat presenter's methods have names that don't say what they do. A message-menu delete calls `setUuid`, leaving a non-friend match calls `showUserCard`, and the retry mark on a failed message calls `showMessageDetail`. Because of this, screen code reads as if it does something else. The methods should be named for their actual behaviour so callers stay understandable, with no change in what they do.

In the text-match screen, three presenter calls carry misleading names. The delete item in the long-press popup calls `presenter.setUuid(message.uuid)`, and in the presenter that only forwards to `deleteMessage`. On teardown, when the partner isn't a friend, the screen calls `presenter.showUserCard(partnerUid)`, and the comment says the chat session is deleted there. Tapping the retry mark on a failed row calls `showMessageDetail`, and the presenter documents that as resending the message. The interface is being renamed to match behaviour: `removeMessage`, `deleteConversation` and `resendMessage`. Each call site here has to follow.

I'm renaming rather than adding new, well-named wrappers, because wrappers would leave the misleading names live and let callers keep using them. Behaviour must stay identical, which means the same arguments and branches, with only the names changing. The image-retry branch that still calls `sendIMImage` stays as it is. Other activities and implementations of the interface probably need the same renames, so compiling every implementer is the real check. Tests should confirm that delete, retry and leave-page still reach the same presenter logic.